The tutorial data model's property names are vague. "resourceVideo", "resourceTitle", "resourceMessage" and "resourceAspectRatio" don't say that three of them are string resource IDs or that the aspect ratio belongs to the video. We want clearer names that state what each one holds. The behaviour of the page and PDF video tutorials should stay exactly the same.

Today each video tutorial dialog builds an array of TutorialData entries. The page tutorial has three entries for write, edit and finalize. The PDF tutorial has three for table of contents, page navigation and convert. Each entry is built with the named arguments resourceVideo, resourceTitle, resourceMessage and resourceAspectRatio. Every name starts with "resource", which tells a reader little. The raw video ID and the three string IDs look the same, and "message" doesn't match the string resources, which are all named "_body". I want to rename the parameters to video, titleStringRes, bodyStringRes and videoAspectRatioStringRes, so the type of resource and its role can be read at the call site. The values passed in do not change.

The data class itself is in another file, so its constructor parameters have to be renamed there too. Any code that reads these properties also needs updating, probably the tutorial fragment or adapter that binds the title, body, video and aspect ratio. I still need to check that. Both PageVideoTutorialDialogFragment and PdfVideoTutorialDialogFragment pass named arguments, so they must change together or the build breaks. This is a pure rename, so behaviour stays the same. The compiler covers most of the checking. A quick manual run through both tutorials is the best way to confirm that the titles, bodies and videos still show up.